The volleyball results list adapter builds home and away team logo URLs with a bare number 9 as the sport ID. This magic number is unclear and can drift from the shared service configuration. The logo lookups should use the project's named volleyball sport identifier.

In ResultEventListAdapterVolley, both the home and away logo loads call ImageHelper.getTeamImageURL with the team's imageURL, or null when the team is missing, plus a literal 9 as the sport ID. Nothing in the adapter says 9 means volleyball. If the backend's sport numbering changes, this adapter would quietly keep fetching from the wrong sport's image path. ServiceConfig in the zalvotix webServices package is the natural home for service-level identifiers. I'll reference ServiceConfig.VOLLEY_SPORT_ID and add the import. I still need to confirm that the constant exists there with the value 9 and a type that getTeamImageURL accepts, since no other file is meant to change.

The null handling for missing teams stays as it is. Both call sites need the same swap so that home and away logos can't disagree. Other sport adapters probably pass literals too, but that's outside this change. A test can check that the URL built for a volleyball event is identical to the one built with 9 before.